The method that merges the extension catalogs from every listed registry is awkward. It builds an empty catalog first, then replaces it with a new record on every pass just to carry the first platform forward. It also changes the record's own lists in place. In the same file, `keys()` appears to be unused. I want the merge to read plainly and to give the same result: the first registry's platform, then all categories and extensions in registry order. I also want the dead helper gone.

Today the loader starts with `Catalog all = new Catalog(null, new ArrayList<>(), new ArrayList<>())`. For each registry in `Registries.listedOrDefault()` it builds a fresh `Catalog`. That new record keeps the existing platform if one is set, or else takes the fetched one, and reuses the same two lists. Then it calls `addAll` on `all.categories()` and `all.extensions()`. It works, but each pass rebuilds a record only to swap one field, and it mutates a record's components after the record is made. A record is meant to look immutable, so this is confusing. I will keep a local `platform` plus two local `ArrayList`s, fill them in the loop, and build the `Catalog` once at the end. The behaviour stays the same: the first non-null platform wins, lists keep registry order, and an `IOException` or `IllegalArgumentException` from a registry still becomes the same `IllegalStateException`. If a registry returns null lists, `addAll` fails just as it does now. If no registry supplies a platform, the catalog still ends up with a null platform.

The `keys()` method maps extensions to `Extension::key`. As far as I can tell nothing calls it, but I still need to search the project before I delete it. Once it goes, the `Collectors` import has no other use in the file and goes too. A test should merge two registries and check three things: the first registry's platform is kept even when the second has one, categories and extensions are concatenated in order, and a failing registry gives the "does not answer" error.